The binding classes and activities identify the "data" variable by the bare number 1, and "any property changed" by the bare number 0. These numbers only match the generated BR ids by chance. They break silently if another variable is added or the ids are reordered. Every reference should use the symbolic binding ids, so the code stays correct when variables change.

Right now setVariable in this binding checks `1 == variableId` before calling setData. setData calls notifyPropertyChanged(1). onChangeDataProgress treats fieldId 0 as "any property changed" and sets the 0x1L dirty flag. Comments explain these numbers, but nothing ties them to the real ids. If a second layout variable shifts the numbering, setData stops being called and nothing fails at compile time. So I'll import the project's BR class and compare against BR.data and BR._all. I'll keep the logic and dirty-flag values exactly as they are. The comments about 1 and 0 become redundant, so I'll drop them.

The same numbers appear elsewhere. ActivitySystemDetailsBindingImpl and ActivityMainBindingImpl use 1 in setVariable and notifyPropertyChanged. BatteryAnimationActivity and SystemClearActivity pass 1 as the variable id to CommonAdapter. All of these should switch to BR.data. Those activities need the BR import. The two other binding classes may already have it, and I should check. A test should confirm that setVariable(BR.data, …) returns true and binds. It should confirm that an unknown id returns false. It should also confirm that the adapters' item layouts still receive their data.